Editor code, including the expandable toolbar behaviour, reaches preferences through the AppPreferences singleton accessor. Preferences should come from the one instance the application holds, so that every part of the editor reads and writes the same preference object in the same way.

In ExpandableToolbarBehavior, once the clamped row count is at least 1, the code calls AppPreferences.get_instance() twice. The first call reads the ToolbarState for the current orientation. The second writes the updated num_rows_expanded back. Then it saves through PrefsCoordinator and ignores the result. The sibling editor classes (EditorToolbarPanel, EditorFragment, EditorView, the helpbar and dialog handlers) are moving to ImageMeterApplication.appPreferences. If this class kept using the singleton, the editor would have two ways of getting at preferences. That is fragile if the two ever stop pointing at the same object.

I'll replace both calls with ImageMeterApplication.appPreferences. The read-modify-write order stays the same, and so does the PrefsCoordinator save call, which I leave as it is. The AppPreferences import is no longer used here, so it goes. I still need to check that ImageMeterApplication resolves in this package. A test should expand the toolbar, confirm that the stored row count for each orientation changes only when clamped is 1 or more, and confirm that the value can be read back through the application-held instance.